Stored magazine pages get mixed up or lost once an issue has more than ten pages. The saved key for each page clashes with keys from the same or a neighbouring issue, so one issue's page can overwrite another's or fail to save. Pages must be stored per issue without clashing, up to a far larger page count. Separately, loading billings, magazines, categories or pages opens a database cursor that is never closed. Over a session this leaks resources and causes warnings. Every load should release what it opens, whether or not the read succeeds.

Each load method in DataManager (loadBillings, loadMagazines, loadCategories and loadPages) follows the same pattern. It opens the database, declares a Cursor inside the try, walks it from moveToFirst until isAfterLast, and in the finally calls closeDatabase. The cursor itself is never closed, either on success or when an exception is caught and logged. Closing the database probably releases much of it, but a cursor left open is still a leak that SQLite and the Android runtime complain about. Strict-mode style checks would flag it too.

For the cursor fix, I hoist the declaration above the try and initialise it to null. In the finally, I close it if it is non-null, before closeDatabase. The null check matters because openDatabase or query can throw before the cursor is assigned. Closing at the end of the try block would be simpler, but any exception thrown mid-loop would skip it, and that is exactly the path that leaks. Try-with-resources would be neater, but Cursor is only Closeable from a certain API level. This code is written in an older Java style, so I stay with the explicit finally. The ordering, cursor first and then the database, keeps the cursor from outliving its connection. I apply the same shape to all four methods so they stay uniform.

The page problem is in the save loop. It builds pagePrimaryKey as Integer.parseInt(magazineId) * 10 + i and puts it into _id. That works only while an issue has at most ten pages. Page 12 of magazine 1 gives 22, which is also page 2 of magazine 2. Within one issue, once i passes 9 the keys run into the next magazine's range, so rows overwrite each other or fail to insert, depending on how the insert treats conflicts. That handling still needs a look. The comment example, magazine 12 with i = 3 giving 123, already hints at the problem.

I widen the multiplier to 1000, giving each issue room for 1000 pages, and update the comment so the example reads 12003. I could replace the numeric key entirely with an autoincrement _id, or with a composite of magazineId and position. Those options change the schema and whatever else reads _id, and loadPages reads _id back with getInt. Keeping the scheme but giving it room is the least disruptive change.

Two edge cases remain. An issue with more than 1000 pages would collide again. A very large magazineId could overflow int when multiplied by 1000, which is sooner than it would with 10. Both seem unlikely for this app's ids, but they are limits worth knowing. Rows saved under the old keys also stay as they are. I still need to check whether the save path clears an issue's pages first, or whether the old and new keys could sit side by side for the same magazine.

A test should save more than ten pages for one magazine and a few pages for an adjacent id, such as 1 and 2. It should then check that loadPages returns every page for each magazine with the right ids and positions. For the cursor change, the existing load paths should keep returning the same data, including an empty list for an empty table.